ContentFunction and its sibling composable lambdas implement the opaque vs0 interface through a method named f and return je4.a. This makes them hard to read and to call from Kotlin. They should present as ordinary Kotlin two-argument functions that return Unit.

Right now ContentFunction implements vs0, and its f method copies state, timeMillis, flagOne, flagTwo, config and content into locals. It then casts arg1 to the qt0 composer and calls StateBarModifiersImpl.render with pm1.U(196609) as the flags. After that it returns je4.a. From its use here, vs0 looks like a two-argument function type, with f as its invoke and je4.a as the unit value. Code that holds one of these objects has to know those unclear names. I want the class to implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE.

The render call, the constant flags, and ignoring arg2 all stay as they are. The rename only works if every vs0 implementor and every caller of .f moves together. FloatSetter2, ToolbarLambda, PlayerControlsContent, RestartGroupLambda, GlassTopBarContent and TimedTransitionEffect get the same treatment, and I still need to check the callers. A test should invoke the object as a Function2 with a composer, confirm render receives the field values, and confirm the result is Unit.INSTANCE.